The JSON adapter classes for our models (the click-and-pick product and sticker models, the reward detail DTOs and others) extend a base adapter type with an unclear name, and they read and write through one-letter methods `a` and `f`. Some files even refer to the base type by a different unclear name. This makes the adapters hard to read, review and extend, and the doc comments that point at "a()" say nothing useful. The base type and its two methods should have descriptive, consistent names everywhere they are used. Parsing and serialization behaviour must stay exactly as it is.

Right now `ClickandpickSimpleProductModelJsonAdapter` extends `ykf<ClickandpickSimpleProductModel>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value_)` to serialize. Its three field adapters, `stringAdapter`, `intAdapter` and `priceAdapter`, are typed `ykf<...>` and are called through `.a(reader)` and `.f(writer, ...)`. The sticker adapter and `RewardDetailDTOJsonAdapter` follow the same pattern. `RewardDetailDataDTOJsonAdapter` does too, but it names its base type `gde`, so the same role shows up under two names. Nothing in these names tells a reader which method parses and which one writes, and the KDoc on `options` has to say "branches 0 to 6 in a()", which is meaningless without opening the base class.

The root of the problem is naming, not behaviour. I will rename the base type to `TypeAdapter` and its two abstract members to `read` and `write`. Then every adapter's supertype, override signatures, field declarations and delegate calls use those names. A typealias would only fix the type name. The overrides would still have to be spelled `a` and `f`, because Kotlin matches overrides by name. Adding `read`/`write` wrappers that forward to `a`/`f` would leave two entry points for every operation, and it would not help the doc comments. Renaming the members at the source keeps one name per concept.

Because overrides are matched by name, the change has to land in every file at once. If the base declares `read` and an adapter still overrides `a`, the build breaks twice: `a` overrides nothing, and `read` is left unimplemented. The same holds for whatever `moshi.b(...)` returns. Its declared return type has to be the renamed base type, or the `TypeAdapter<String>` field declarations will not type-check. I still need to look at the factory classes (`zri`, `s5h`) and at any hand-written adapters or call sites outside these generated-style classes that call `.a(`/`.f(` on an adapter. A plain text search for `.a(` is too noisy, so I'll lean on the compiler to find them. I'll leave the other unclear names (`dnf`, `aof`, `wve`, `kr6`, `e6r`, `svb`, `zri`) alone. They are out of scope, and renaming them too would bloat the change.

Comments that name the methods need the same update. The `options` KDoc here should say `read()`. In `RewardDetailDTOJsonAdapter` the notes about branch numbering and about `pointsAdapter` being null-checked also mention `a()`. If those are left stale they become misleading, which is worse than before.

Behaviour must not move. Branch numbers still follow the positions in `options`. Each null field still goes through `kr6.z(...)` and sets its invalid flag, so all errors are reported together. Unknown keys are still skipped via `reader.C0()`. A null value passed to `write` still calls `e6r.d()` and returns. Output keys are still written from "id" through "brand" in the same order, with price nested through `priceAdapter`. `read` keeps returning a nullable model, as `a` did.

Tests should pin that behaviour rather than the names. For this adapter: a JSON object with all seven keys reads into the expected model. Writing that model emits the keys in `options` order with price nested, and reading the output back gives an equal model. A payload with several null fields reports every one of them, not just the first. An extra unknown key is ignored. One sticker round trip and one reward DTO round trip through the renamed API would confirm that the other adapters still wire up correctly.